Command handlers such as ShareCommand declare their proto extension handles with a local ProtoExtension type instead of the protobuf lite library's own generated-extension type. The handles should be typed with the library type, consistently across every command handler, so the code matches the runtime API it calls.

In ShareCommand.execute, the result of ProtoLite.checkIsLite(ShareClientParams.shareClientParams) goes into a variable typed ProtoExtension. It is then passed to command.registerExtension, and its number field is used to look up the extension in command.extensions. The type is a project-local name for what is really protobuf-lite's GeneratedMessageLite.GeneratedExtension. Keeping that local name splits one concept across two names. Other handlers (OpenLinkCommand, ShareVideoCommand, DispatchCommand, VoicePanelCommand and more) need the same replacement, so I am doing it everywhere at once rather than adding a type alias.

The fix is to import com.google.protobuf.GeneratedMessageLite and declare the variable as GeneratedMessageLite.GeneratedExtension. Nothing about behavior changes: registration, the extension.number lookup and the default-value comment stay as they are. I still need to confirm that checkIsLite's return type and the number field line up with the library type. A compile of all the touched handlers is the main check, and the share path should behave as before.